Sorting match lists sometimes fails. When two matches share a status code but one has no home team or league set, the comparison throws a NullPointerException instead of ordering them. Separately, ordering a type-1 match against a type-0 match gives a different answer depending on which side is compared first. Matches with missing text should sort before ones that have it, and mixed-type orderings should be consistent.

In `compareTo`, once the status codes are equal, the code calls `homeTeam.equals(...)` and `league.equals(...)` directly, so a null `homeTeam` or `league` on the receiving side throws. The old comment even admits that all three fields must be non-null to get that far. I'll add a small static helper that treats null as less than any string, two nulls as equal, and otherwise defers to `String.compareTo`. Then I'll use it for `homeTeam` and `league`. `matchId` stays on `equals`/`compareTo`, so the comment should say that only `matchId` must still be non-null. A test should sort entries with a null home team, a null league, and both set, in both argument orders.

The second problem is in the comparison that orders by `closed` and `matchType`. When the receiver has `matchType == 1` and the other side is open with `matchType == 0`, nothing is returned at that point and the code falls through. The `else` branch probably returns 1 when the other side is closed or type 1, which would put type 0 after type 1 in that direction only. I'll return -1 for this case so the two directions agree, as the `Comparable` contract requires. A test should check that the sign flips when the two arguments are swapped.